On the course screen, tapping a live class's deeplink (screen AGORA_SCHEDULED) always launches the generic deeplink activity. It should join the class directly from the course screen, or start it when the user is the course's tutor, without going through a separate routing screen.

Right now HelpVideoNavigator.openDeeplink always starts DeeplinkActivity. It packs the deeplink's screen, source and the user type into extras, whatever the calling context is. The course screen, OnlineBatchDetailActivity, already holds the course id and an overview fragment whose presenter can join a live session. Routing through DeeplinkActivity throws that context away. I don't want the navigator to know about courses or live classes, and I don't want it checking `context is OnlineBatchDetailActivity`. So I'll give the navigator a small nested interface. Any screen can implement it, and it returns true when it has consumed the deeplink. openDeeplink asks the context first and falls back to DeeplinkActivity otherwise.

Edge cases: a null context or one that doesn't implement the interface takes the normal path. A handler that returns false for other screens must still reach DeeplinkActivity. OnlineBatchDetailActivity only claims AGORA_SCHEDULED and calls presenter.joinLiveSession(courseId). The test should open the course, follow a live-class deeplink and check that it joins the class without starting DeeplinkActivity. It should also check that any other deeplink still starts DeeplinkActivity.